Tests share one app-wide Volley request queue, and it outlives each test. A request still pending when a test finishes can deliver its answer during the next test and corrupt it. Each test's teardown should leave no pending requests behind, so results stay isolated.

In the Host teardown, the code first drives the activity past states it may already be in, then stops the stub server. The request queue held by VolleySingleton is a process-wide singleton tied to the application, so it survives from one test to the next. Any request still queued or in flight when server.stop() runs can later deliver a response or error callback into whatever test runs next. That probably shows up as flaky assertions in unrelated tests.

I'll cancel everything on that queue just before stopping the server, using cancelAll with a RequestFilter that accepts every request. Tags would let me cancel more selectively, but I can't count on app code tagging its requests, so an accept-all filter is the dependable option. Doing it before server.stop() means a cancelled request never turns into a spurious connection error. A test should start a slow request, end the test, and check that no callback reaches the next test.